Several dialog fragments, ConfirmServiceDialog among them, assign a freshly built object to a local variable only to return it on the next line. This happens in their static factory methods and in their dialog-creation methods. The redundant locals add noise and trigger "unnecessary local variable" warnings. Return the values directly, with no change in behavior.

In ConfirmServiceDialog, newInstance builds a ConfirmServiceDialog into a local and then returns that local. The dialog-creation method does the same with builder.create(), holding it in a Dialog local before returning it. Neither local is read or changed in between, so it adds nothing. The same pattern exists in GoToAuthDialog, QualificationNotifyDialog, InvitePhoneContactsDialog and RevisedDialog. In some of them the local is confusingly named confirmServiceDialog or alertDialog even though the type is different. I'll clean all of them together so they stay consistent.

I'm only inlining. The builder setup, the translucent theme and setView stay as they are, so the returned objects are identical. Once the locals are gone, the Dialog type may no longer be referenced in some files. Its import probably becomes unused and needs a look. A test isn't really needed. At most, a check that newInstance returns a non-null fragment and that the created dialog still uses the view that was set.